The service that polls trip locations for the admin map stores its interactor in a field named `driverInteractor`, even though the field holds an `AdminInteractor` and the service runs on the admin side. The name misleads anyone reading or maintaining the polling code into thinking driver-side logic is involved. Rename it so it matches its type and role, with no change in behaviour.

In `ConsolidateMoveMarkerOnMapService`, a private field typed as `AdminInteractor` is called `driverInteractor`. It is assigned an `AdminInteractorImpl` in `onCreate`. Inside the timer task it is reassigned to a new `AdminInteractorImpl` each time a poll begins while `isLoading` is false. That reassignment happens just before `getAllTrips` is called with the institution id read from shared preferences under "TINSTITUION_ID", which defaults to 0. The object is always an admin interactor, so the field name is the only thing saying "driver". It was probably carried over from a driver-side service this one was modelled on. I'm renaming it to `adminInteractor`.

The field is private, so the rename is limited to this class: the declaration, the assignment in `onCreate`, and the reassignment and call in the timer task. I'm keeping the per-poll reassignment as it is. Whether it should stay is a separate question, and this change is only about naming. The institution-id key and its default also stay untouched. No other files change as part of this cleanup, so similarly misnamed fields or variables in other admin code still need a look.

Behaviour doesn't change, so I only need to confirm that the project compiles. An existing test of the polling path, if there is one, should still show `getAllTrips` being called with the stored institution id.